The Google Play Games sign-in code refers to Play services types and methods through unclear single-letter names instead of the library's public API. It should be written against the published Play services API so it builds against that library and stays readable, without changing sign-in behaviour.

Today ConnectionFailedListener implements com.google.android.gms.common.api.l and overrides a(k). It ignores its argument and just calls client.handleConnectionFailed(). These names are unclear and do not match the public Play services API, so the listener probably cannot register against the published GoogleApiClient. I will have it implement GoogleApiClient.OnConnectionFailedListener and override onConnectionFailed(ConnectionResult). I will keep ignoring the argument, because handleConnectionFailed reads the result from apiClient.getConnectionResult() itself. I could pass the argument through, but that would change the method's contract for no gain here.

The same mismatch exists in GoogleServiceClient. There handleConnectionFailed stores its result as k, so it becomes ConnectionResult, which is what hasResolution and startResolutionForResult belong to. signOut calls apiClient.b(), which becomes disconnect(). The code that registers this listener on the API client builder still needs a look. A test should check that a connection failure reaches handleConnectionFailed. When interactive and a resolution exists, resolution should start with RESOLUTION_REQUEST_CODE. signOut should disconnect and clear the token.